The screen that owns the shared asset manager is still reached through the game's `loadingScreen` static. Effect and view classes such as ColorFlashEffect look up their sounds and atlases there. They should use the `splashScreen` static instead, so that every asset lookup points at one consistently named owner.

ColorFlashEffect.playSound reaches the asset manager through BubbleShootGame.loadingScreen. It checks that the screen and its asset manager are non-null and that bubbleDisappearSound is loaded, then plays the sound through SoundPlayer.playThrottledSound. The asset-owning screen is meant to be exposed as BubbleShootGame.splashScreen. If the static field is renamed or replaced, every caller that reads loadingScreen has to follow. This is a mechanical reference swap, not a new accessor or a wrapper. Adding an indirection here would mean touching all the same call sites anyway.

I keep the three-level guard exactly as it is. That way the flash stays silent when the screen is missing, when its manager is null, or when the sound has not finished loading. The throttled play call stays unchanged.

The same swap has to happen in BannerEffect, PopEffect, BurstEffect, ExplosionEffect, LargeExplosionEffect, ComboEffect and LevelCompleteView, including its atlas lookup. Anything else that still reads loadingScreen probably needs a search too.

A test should check two things. playSound must not throw when splashScreen is null. The sound must play only when splashScreen's manager reports it as loaded.